Tidy up `configDeveloperInfo` in `UserYoulong`. Right now it copies its `cpInfo` parameter into a separate final local just so the main-thread runnable can use it. That redundant alias makes the code noisier than it needs to be. Init behaviour and result reporting must stay exactly as they are.

Today `configDeveloperInfo` logs `cpInfo`, then assigns it to `curCPInfo` only because the anonymous `Runnable` posted through `PluginWrapper.runOnMainThread` needs a final variable. Inside the runnable it calls `YoulongWrapper.getInstance().initSDK(mActivity, curCPInfo)` and reports `actionResult(0, "init success")` or `actionResult(1, "init fail")`. The extra local adds nothing. Marking the parameter itself `final` satisfies the capture rule directly, and the runnable can use `cpInfo`. This drops a line and a second name for the same table.

I'm applying the same cleanup to `IAPOnlineYoulong`'s `configDeveloperInfo` and its `payForProduct` alias so the plugins stay consistent. Behaviour doesn't change: the same Hashtable reference reaches `initSDK`, the same results fire, and the log line is untouched. There's no new edge case because the reference was already effectively final. A test only needs to confirm that init still reports 0 on success and 1 on failure.